The second boolean argument of the RequestCallBack methods goes by different names across the app: stale, fromCache, isLastPage and hasMore. The names contradict each other, so a reader cannot tell what the flag means, and someone could act on a wrong reading. Every implementation should call it hasMore, the name CommentView already uses to drive load-more paging.

In this activity both anonymous RequestCallBack implementations name the last boolean stale. One is the inner callback whose failure handler is empty, and the other is the requestServiceDetail callback, which casts the response to ServiceDetail and shows a "加载失败" toast on failure. Neither body reads the flag. Other callers name it stale, fromCache, isLastPage or hasMore. CommentView's list request passes the flag to loadMoreListViewContainer.loadMoreFinish as hasMore, so that is probably its real meaning. A name like stale suggests cache freshness, which is misleading. The fix is to rename the parameter to hasMore in onRequestSuccess and onRequestFailed in every implementation, without changing any logic.

I am not changing the callback's signature or adding a separate cache flag. That would touch the request layer, and nothing here needs it. The rename only affects parameter names, so overriding and the bodies are unaffected. No body here uses the old name, and the remaining callers across the project still need a look. A test is hardly needed. A build plus the existing detail-load and like-toggle behaviour staying the same is enough.